The favorite sync worker still talks to the backend through the older, duplicated set of API clients and the old names on the favorites, session and request models. The rest of the app now uses a single set of clients and models, so this worker no longer fits alongside the code around it. Favorites upload, download, reference resolution and static map fetching must keep working exactly as before, with local and remote favorites still matched by the same identifier, so that logged-in users keep their favorites in sync across devices.

Right now the worker checks the session through `SessionManager.isLoggedIn`. It reads local favorites with `FavoritesManager.getInstance().getAllItems(true)` and uploads them in a `SaveFavoritesCommand(list = ...)` through `ApiClients.userApi2`. It downloads through `userApi2.getFavorites()`, resolves route and stop references through `queryServer2.getReferencesWithDefaults`, and fetches static maps through `staticMapsApi2.getMaps(xLang = ...)`. When it turns local items into remote ones, it fills a `uuid` field on `RemoteStopFavoriteItem`, `RemoteRouteFavoriteItem` and `RemotePlaceFavoriteItem`, and a `type` field on the place item. When it stores remote items locally, it writes `remoteFavorite.id` into the local item's `id`.

The need is consistency. The app is moving to one set of clients with plain names such as `userApi`, `queryServer` and `staticMapsApi`, and to models whose identifier is `id` on the remote side and `uuid` on the local side. This worker is one of the places still tied to the suffixed clients and the old field names. `LocaleSyncWorker` gets the same treatment: it moves to `SessionManager.getLoggedIn()`, `ApiClients.keycloakApi` and `UserLocale.findByValue`. I want this worker to match that, not stay on a parallel path.

I would do this as a straight rename and keep the logic as it is. I could add adapters that map old names onto new ones, but that keeps two vocabularies alive, which is exactly what I want to drop. The control flow stays the same: an empty mode still returns failure, a missing session still returns success, and the `withContext(Dispatchers.IO)` blocks and response handling stay put. Only the calls and named arguments change. The reference call becomes `getReferences` with `dialect`, `routeId`, `stopId`, `version`, `includeReferences` and `appVersion`. The CSV helper becomes a plain `toCsvParams("true")` call, not an extension. The static maps call takes `lang`.

The identifier mapping is the part that could break quietly. Upload sets the remote `id` from the local `uuid`. Download now writes `remoteFavorite.id` into the local `uuid`, where it used to go into the local `id`. Both directions must agree, or smart sync would stop matching items and start duplicating them. The place item must now carry `addressType = AddressType.OTHER` where it used to carry `type`. The reference request has another open question. It passes the "true" CSV into `includeReferences`, and the local name `skipGeoFieldsCsv` says the old `fields` argument was meant to skip geo fields. That mismatch in meaning is unclear and still needs a look against the new client's definition.

Besides this worker, `SessionManager`, `FavoritesManager`, `ApiClients`, the remote favorite models and the local favorite model all need to offer the new names. `SaveFavoritesCommand` needs its `items` field. The `toCsvParams` function needs to exist as a top-level function. All of that lives elsewhere and needs checking before this compiles. Any other callers of the suffixed clients probably need the same update.

A test should cover several things. An upload should send a command whose `items` carry `id` equal to each local favorite's `uuid`, with place items typed `AddressType.OTHER`. A download followed by a store should set the local `uuid` from the remote `id`, so a later upload round-trips to the same identifier. A logged-out session should return success without any network call, and an empty mode should still return failure. Static maps should ask for Hungarian only when the locale is "hu" and English otherwise.